The custom input field misbehaves. In email mode the keyboard doesn't act like a normal text keyboard. Editing in the middle of the text makes the cursor jump to the end after every keystroke. Going over the maximum length can cut the wrong characters or fail outright when the cursor isn't at the end. The change listener can report text that differs from what the field shows. Text set from code leaves the cursor at the start. The field should behave like a normal text box.

For the email case, the field passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation with no class is not a real text input type, so I need to combine it with `TYPE_CLASS_TEXT`.

In the text watcher, `onTextChanged` seems to compare the typed text `edit` with a filtered `newText` and call `setText` when they differ. That reset is why the cursor goes back to the end. The code moves the cursor to `content.length()` unconditionally, though, so normal edits in the middle also jump. I'll restrict it to when `edit` and `newText` differ. I'll also read the listener value from `content.getText()` rather than `s`, so the callback gets the filtered text the user sees, not the raw input.

`afterTextChanged` calls `s.delete(max_length, content.getSelectionEnd())`. That only works when the cursor sits at the end. If the cursor is before `max_length`, the end is below the start, which can throw or remove nothing. If it is beyond `max_length` but not at the end, the text after the cursor survives. Deleting from `max_length` to `s.length()` always leaves exactly `max_length` characters. Pasting in the middle therefore drops the tail, not the pasted part, which I accept.

`setContent` should put the cursor at the end after `setText`.

Tests should cover:
- the email input type value;
- the cursor staying put on mid-text edits with valid input;
- truncation with the cursor in the middle;
- the listener receiving filtered text;
- the cursor position after `setContent`.